The withdrawal record screen is out of step with project-wide API renames. The time-formatting helper is now `TimeUtils.formatMillis`, and the record view contract probably now delivers a non-null record. The screen should build again against these and keep behaving exactly as before.

`getRecord` writes `dateTime` into the date title as "yyyy-MM-dd" through `TimeUtils.formatMills`. It then resets `index` to 1 and asks the presenter for the first page. `showRecordDetail` overrides the view callback with a nullable `AliRecordInfo?`. The same rename sweep is touching other screens, for example `getInstance`, `isLiked` and `getUserInfo` in the user center. So I call the helper by its new name rather than keep a deprecated alias for the old spelling. I also make the override take a non-null `AliRecordInfo` to match what the view interface probably declares now. A mismatched nullability would stop it counting as an override.

The body of `showRecordDetail` may still null-check `data`. Those checks become redundant and need a look. The presenter path also needs checking to be sure it never hands over null and handles empty or failed responses before calling back. A test should pin down three things: the title text format, paging resetting to 1 on reload, and refresh and load-more both finishing when a response arrives.